The energy checks in the saber sword, the Vajara pickaxe and the Energy storage class each bind a throwaway local variable that is used exactly once. This is noise across several files. I want these spots tidied so they read as single expressions, with behaviour left exactly as it is.

In SaberSwordItem, three methods each build an Energy from the stack, store it in a local called energy, and read getEnergyStored once. getAttributeModifiers returns an empty multimap for the main hand when the stored energy is 0. m_142158_ scales the stored energy by 13.0 over Energy.CAPACITY. canAttackEntity returns true when the energy is above 0. VajaraPickaxeItem has the same pattern in its matching methods and in canAttackBlock. Energy.getEnergyStored stores the stack's tag in a local before reading NBT_KEY.

I'm inlining each of these into a single expression. Each local is used once, so inlining doesn't evaluate anything twice, and the comparisons, the 13.0 scaling and the int cast stay unchanged. Caching one Energy per stack would be a larger change that this doesn't call for. Once the Energy class no longer names CompoundTag, its import can go. No new tests are needed, but existing checks should still show an empty modifier map at 0 energy, the same bar width, and no attacks while empty.